When one Robolectric test ends and the next starts a fresh app process, the previous process's background threads are asked to stop, but nothing waits for them. If a disk thread is still busy, for example opening the database for the first time, when the process-reset step closes that database, the close and the open can deadlock. The run then hangs. The reset should leave no thread of the old process running before it tears the database down. Also, the reset step's Retrofit main-thread setup should not have to borrow a helper from a single SDK test class.

Right now `onSetupApplicationState` in `NewProcess` calls `shutdownNow()` on the background executor of `DataAccessors` and on `LibertySIMProxy`'s executor. It then closes `PelneNixDatabase.instance` straight away. `shutdownNow` only interrupts workers and returns immediately. A task that is partway through the database's first open keeps running while the close happens on the test thread, and the two can lock each other. The fix is to make the reset wait. I plan a small `end(ExecutorService)` helper that calls `shutdownNow` and then `awaitTermination` with a ten-second bound, so a stuck worker shows up as a slow setup and not as a hang forever. I'll turn an `InterruptedException` into an `AssertionError`, the same way the tests handle their waits elsewhere. A note in the code should explain why the order matters: threads end first, the database closes after.

I thought about closing the database on its own disk thread instead. But that only moves the race, and the VSIM executor would still be loose. Waiting for both executors to terminate is simpler and covers both.

The reset also reaches into `SearchSdkTest.answerOnTheMainThread()` to push Retrofit's platform choice toward Android. A test plugin depending on one test class is backwards, so I'll move that method into `NewProcess` as a private static and drop it, and its Retrofit import, from `SearchSdkTest`. While I'm at it, the tests' copied looper and disk-drain helpers go into one shared `Waits` class. `idle` gets a ten-second ceiling and `drainDisk` gets a bounded `get`, and `RegisterTest`, `PinLockTest`, `ImportPasswordsTest` and `DataCoreTest` move onto them. The check that counts is that the whole suite runs back to back without hanging in setup, especially tests that leave disk work queued when they end.